The bluetooth key sync in task loading is hard to follow because of how its data is named. The fields hold lock ids, slot start times, slot end times and a key code, but they are called keyList, keyNameList, keyAddressList and commandNumber, and the comments speak of "keys and key names". Anyone reading the loop that sends an authorization for every lock and time slot can easily misread what is being paired. The fields and comments should describe what they really hold, and sync behaviour should stay exactly as it is.

The runnable sets AppState.sequence to 5 and offset to 0. It then loops over every entry of the outer list and, inside that, every entry of the inner list. If an outer entry is null, it dismisses the loading dialog and stops the sync. Otherwise it calls sendKeyAuthorization with the user info, the outer entry, the inner entry at j, the third list's entry at j and commandNumber. After each send it increments offset and sleeps 800 ms. The argument positions show what each field really is: the outer list holds lock ids, the paired lists at j are a start and end time, and the single string is the key code. The names "key", "key name" and "key address" hide all of that.

I am only renaming, not restructuring. I could pack start and end times into one slot object, but that would change the listener's constructor contract for every caller and would move the same-length requirement somewhere else. I would rather keep the behaviour identical and let the names carry the meaning. The listener's field comment still has to say that startTimes and endTimes are read at the same index and must be the same length. The loop bounds j by startTimes alone, so a shorter endTimes would throw an out-of-range error; the rename leaves that as it is.

The listener's fields and constructor parameters get the same renames. The call sites that build the listener probably need checking to confirm they pass lists in this order. A test should check that two lock ids and three slots produce six sends with offset ending at 6, that each call receives lockIds.get(i), startTimes.get(j), endTimes.get(j) and keyCode, and that a null lock id stops the sync.